The refund type fragment still builds and holds Dagger Hilt's stock fragment component manager, while the rest of the refund screen is moving to the app's own Hilt internals. The fragment's component wiring should go through the same app-level component manager, so fragment injection stays consistent with the activity that hosts it.

Right now RefundTypeHiltFragment declares its volatile componentManager field as dagger.hilt.android.internal.managers.FragmentComponentManager. Its lazy getter uses double-checked locking on `lock` and creates that manager with `this` the first time it is asked. RefundActivity is being moved onto app.hilt.internal.ActivityComponent. BaseActivity's componentManager() and generatedComponent() are also losing `final` so subclasses can override them. Leaving the fragment on the library manager would split one screen across two component systems. I retype the field and the construction site to app.hilt.internal.ComponentManager and leave the locking as it is. I keep the concrete field rather than hiding it behind an interface, because other code probably reads it directly.

I still need to confirm that app.hilt.internal.ComponentManager has a constructor that takes the fragment. I also need to confirm its generatedComponent() satisfies GeneratedComponentManager. The componentContext field still uses ViewComponentManager.FragmentContextWrapper, so I have to check that the new manager cooperates with that wrapper. A test should attach the fragment to RefundActivity and check that injection completes. It should also check that repeated componentManager() calls return the same instance.